LinkedIn sign-in always sends the same fixed `state` value in its authorization request, and accepts any redirect that echoes that same value back. So a redirect that didn't come from the current sign-in attempt is still taken as valid, and the app goes on to ask for an access token. Each sign-in should send its own value and accept only a redirect that returns it.

Today `SignInActivity` builds the LinkedIn authorization URL with a hard-coded `state=E3ZYKC1T6H2yP4z`. `AuthWebViewClient` compares the returned state against the same literal and, only on a mismatch, logs "State token doesn't match", dismisses `LinkedInAuth.dialog` and returns true. Because the value never changes, the check can't tell this attempt's redirect from any other that carries the constant. The fix is to create the value when the dialog opens and have both sides read it from one place. `LinkedInAuth` already holds the shared static fields (`clientId`, `redirectUri`, `dialog`, `progressBar`), so I'll add a `state` field there instead of passing a value into the `AuthWebViewClient` constructor. A fresh `UUID.randomUUID()` per click is good enough.

Edge cases: if no sign-in has set `state` yet it is null, and `stateToken.equals(null)` is false, so the redirect is refused. The old literal will never equal a UUID string. The test should open sign-in, tap `cl_linkdln`, and check that the URL the WebView loaded carries the current `LinkedInAuth.state`. Then it should feed the client a redirect with the old fixed value and assert that no token request starts, which it can see from the progress bar staying `GONE`.